When a sorter is active and every active patch has the same density, the density shade calculation divides by a zero range. This produces a wrong or meaningless colour. The shade should fall back to a sensible value. Separately, a misleading comment about when an entered density shows in the patch colour needs correcting.

In getDensityColour, with trimmed_sorter set, val is computed as 100 * (density - min_density) / (max_density - min_density). If all active patches share one density, max_density equals min_density and the divisor is zero. The values are probably floating point, so the cast to int of an infinity or NaN gives an extreme value or 0, not a meaningful shade. I'll take the unsorted path, 100 * density / DensityPatch.maxdense[type], whenever max_density <= min_density. Using <= rather than == also covers any unset or inverted range. I could clamp or pick a mid shade instead, but the existing unsorted formula is already a defined scale, so reusing it is simpler. A test should set equal min and max densities with a sorter and check that the result matches the unsorted shade.

In applyEnteredDensity, the comment claims the colour uses the value held before the entry. The colour is actually computed from the field's text, so it already shows the new entry, and the entry is stored into PATCHDENSITY afterwards. I'll rewrite the comment to say that. No behaviour changes there.